The Robolectric tests that drive the app through its screens carry needless noise. Every wait passes the same step of 10 ms to the looper-stepping helper, so "10" sits in every call. The share tests also repeat the same four lines, checking the chooser action and title and pulling out the inner intent. On top of that, the helper that launches the app keeps the splash activity in a public static field that nothing needs. I want these tests shorter and uniform, with the shared steps written once, so that new tests can simply call the shared steps.

At present `App.waitFor(Supplier<T>, long stepMillis)` runs the main looper up to 500 times. On each pass it idles for `stepMillis` and then asks the supplier. It returns as soon as the supplier gives something non-null. The doc comment says "10 s at most", which holds only when the step is 20 ms or less. Every caller I can find passes 10: the news tests, the screens tests, the launcher and `App` itself. So the parameter adds no choice, and a caller passing more than 20 would break the documented bound. I will drop the parameter, fix the step at 10 ms inside the loop, and rewrite the comment to name 10 ms. Then 500 steps of 10 ms come to 5 s at most, within the stated "10 s at most".

I could keep an overload with a step argument for later use. No caller needs one, though, and it would bring back the mismatch with the comment. Changing the single signature also makes the compiler find every call site, so none can be missed. Each call in this test class drops its trailing `, 10`. That covers `rowsAfterScroll`, the refresh and swipe waits, the waits for the started activity, the `getLastLoadDataWithBaseURL` waits, and the `tvdata` visibility waits. The same goes for the screens tests' `open`, `reload` and tab waits, for `shownList` and `start` in `App`, and for the launcher. Other files that call `waitFor` with two arguments will fail to compile, so a build will show any I miss.

The second repetition is the share check. The detail screen's search button and the more screen's share row both do the same thing. They take the next started activity, assert it is `ACTION_CHOOSER`, assert `EXTRA_TITLE` equals an expected string, and take `EXTRA_INTENT` as the intent to inspect. I will move that into a helper in `App` that takes an `Activity` and the expected title and returns the inner intent. The helper keeps the asserts, so a failure still points at the action or the title. The tests then go on to check `ACTION_SEND` and the extras themselves. The detail screen passes `R.string.share_title`, and the more screen passes `R.string.share`. `App` needs the `Activity` and `assertEquals` imports for this.

I am also removing `public static SplashActivity splash` from `App` and using a local variable in `start()`. The field outlives the test and exposes something no caller should rely on. Before removing it I still need to search for any other code that reads `App.splash`. If something does, it should get what it needs some other way.

There are a few edge cases. `getNextStartedActivity()` returns null when nothing was started, and the helper would then fail with an exception rather than a clear assertion. That matches what the inline code did before, so the behaviour does not change. The `getLastLoadDataWithBaseURL().data.contains(...)` wait still relies on an earlier load having happened. The test loads an empty page first, so the call is never made on null. A fixed 10 ms step also keeps timing-based checks the same as before, such as the one-second interstitial window in the screens tests, because 10 was the only value ever used.

This is a refactor of test code only, so the measure is that the existing tests still pass unchanged in meaning. The breaking-news detail flow, the top-news detail flow, the share intents, the reload and refresh row counts, and the `tvdata` error paths should behave exactly as before. No new test is needed. The share assertions, now in `App`, already pin down both the chooser action and its title for both screens.